The bar in the flat insurance chart with icon and value loses its position when its width is recalculated. Resizing it to fit an amount, or stretching it to full width, drops the constraints and margins it had, so it can jump out of place. The view can also crash during layout when `rootView` is not set. The bar should keep its placement and only change width, and layout should not crash.

When the width of `getEscala()` changes, both in the method that scales the bar to an amount (with the 44 dp floor via `minWidth`) and in `drawFullEscala()`, the code builds a fresh `ConstraintLayout.LayoutParams` from just the new width and the old height. A new params object has no constraints and no margins, so the bar loses everything the XML or earlier code attached to it. In `drawFullEscala()` a `ConstraintSet` is applied afterwards and probably reconnects some edges, but anything it doesn't touch is still gone. The fix is to cast the bar's existing params to `ConstraintLayout.LayoutParams`, set only `width`, and pass them back through `setLayoutParams` so the layout is requested again. That keeps height, constraints and margins as they were. The cast assumes the bar's parent is a `ConstraintLayout`, which it has to be already for the constraints to mean anything.

Separately, `onLayout` reads `rootView.getMeasuredWidth()` unconditionally. If layout runs before `rootView` is assigned (for example early in inflation, or in the editor preview), it throws a NullPointerException. I'll return right after `super.onLayout` when `rootView` is null. A test should check that after scaling and after `drawFullEscala()` the bar keeps its original margins and constraint anchors with the expected width, and that laying out without `rootView` doesn't throw.